In the delete screen for palm records, rows get mixed up when the list reuses rows. A record file that fails to load shows the name and image of whatever row came before it. A checkbox that was greyed out for a record held in slot 0 or slot 1 can stay greyed out for other records as well. Every row should show only its own record: blank if the record does not load, and tickable unless that record is itself held in a slot.

In the adapter's getView, check.setEnabled(false) runs when the item's file name matches the Path of slot 0 or slot 1 and that slot holds saved data. Nothing ever re-enables the box, so a recycled CheckBox that was disabled once stays disabled for unrelated items. LoadTesouData writes into the fields m_Name and m_Image. When an exception is thrown it only traces the error, so those fields keep the previous row's values and that row's name and image get drawn again.

The plain fix is to call setEnabled(true) before the two slot checks, so each row starts from a known state. In the catch block I'll set m_Name and m_Image to null so a failed load leaves no stale values. I still need to check that the code drawing the row copes with a null name and a null image and shows an empty label rather than crashing. The sibling adapters for the readings get the same blanking on a failed load.

Mode 0 deletion also wrongly prefixes the files directory to m_FileName. That has to change alongside this, since the test ticks a row and deletes it. The test should check that a zero-byte record shows an empty name under a row that loads fine, and that deleting the ticked record removes only that file.